A user without a coach who edits their profile in the personal centre may get a "用户不存在" ("user does not exist") toast. The coach field should simply stay empty, with no error. This path needs a scripted test in the A11 jobs tests so it is covered.

MineJobsTest plays the personal-centre jobs from steps files through WalletJobsTest.play on a launched Device. The existing edit-profile check looks at a user who already has a coach: et_coach_id shows a number, and the birthday, height and weight fields are filled. Nothing covers a profile with no coach. In that case an empty coach id probably gets looked up anyway, and the lookup fails with "用户不存在". The fix for that lookup lives in other files that I still need to check.

I will add a test that plays a new steps file, a11-edit-no-coach.txt, and prints the screen. It asserts two things. The screen is EditPerlInfoActivity. The line "et_coach_id: " ends right after the colon, so the field is truly empty and not merely absent. Then, with ShadowToast.showedToast, it asserts the "用户不存在" toast never appeared. This needs a new assertFalse import. The steps file has to exist, and the backend data has to include a user with no coach.